The dashboard tab refreshes today's per-zone contact counts every ten seconds. It stops only when the fragment detaches. When the user leaves the tab and its view is torn down but the fragment stays attached, refreshes keep hitting a view that no longer exists. Each time the view is recreated, another refresh loop starts on top of the old one. Refreshing should run only while the view exists.

Right now the cleanup lives in onDetach. It clears uiHandler's pending callbacks and cancels refreshTask and refreshTimer. refreshTask is created in onViewCreated, so its lifetime belongs to the view, but teardown is tied to the fragment. A fragment kept on the back stack, or swapped out as a tab, has its view destroyed and later recreated without ever detaching. In that gap the timer keeps posting refreshes against a dead view. The next onViewCreated then overwrites refreshTask, which probably leaves the earlier task and timer running and unreachable. Moving the same cleanup into onDestroyView matches the start and stop points, and each new view starts its own timer.

I need to confirm that refreshTimer is also created in onViewCreated and not once per fragment. A cancelled Timer cannot be scheduled again, so otherwise the second view would fail. The class comment should say the refresh runs while the view exists. A test should destroy and recreate the view while the fragment stays attached. It should check that nothing is posted after onDestroyView and that only one refresh loop is active afterwards.